On the teacher detail screen, the toolbar's right-hand text view (tv_fucous) does nothing when tapped, and its label never tells the user whether the teacher is in their address book. Users need one tap to add the teacher to their contacts or remove them, with the label showing the current state.

Right now the ViewBinder for TeacherDetailActivity only looks up tv_fucous and casts it into mTvFucous, so no click listener is attached. The activity already has addTeacher and delTeacher, plus an isContact flag, but nothing links the view to them. The plan is to mirror how follow works. A contact() method annotated with @OnClick(R.id.tv_fucous) calls delTeacher(mId) when isContact is true and addTeacher(mId) otherwise. Where the follow button's label is refreshed, I also set mTvFucous to "移出通讯录" or "加入通讯录" and make it VISIBLE. Because the label is driven by the reloaded isContact, and not flipped locally, it always reflects what the server says.

The binder then has to ask for the view as "field 'mTvFucous' and method 'contact'" and attach a DebouncingOnClickListener that calls target.contact(). DebouncingOnClickListener uses a shared gate that reopens on the main looper, so a test that taps twice has to idle the looper between taps. The test should tap tv_fucous, wait for the label to change, tap again, and wait for it to return to its original text.